When a report with drill-down groups is exported to PDF, the group's link does not reliably open the detail PDF written beside the main file. The link should name just the detail file, for example "d_West.pdf" next to "d.pdf", and that file should exist and open. Users who click through exported PDF drill-downs currently end up at a missing or wrongly named file.

Today the file-link drawing code strips only what comes before the last backslash, so on systems that use forward slashes the full path goes into the GoToR link. The target then depends on where the export was written, not on the folder beside the PDF. When drill names are built, the key from appendGroupKey goes through sanitizeName, which probably does not guarantee a ".pdf" ending. groupPath also starts as null, and any concatenation with it may produce "null" in names. The HTML export already shows names like "null_West.html", so this needs a look on the PDF side.

I plan to split on File.separator so only the file name is kept on any platform. I will run the drill key through ensurePdfExtension so the link and the written file agree. I will initialise groupPath to "". A test should export a group that drills down, read page 1's first annotation, and check three things: its action is GOTOR, its F entry is exactly "d_West.pdf", and that file exists with one page.